On the tip screen, tapping the "100" or "200" preset amount sometimes does nothing. The tap only registers on the surrounding circle, not on the number itself, so the amount field is not filled in and the circle is not highlighted. Tapping the number should select that preset. The progress dialog should also be fully closed, not just hidden, once a request finishes.

Today the presets are handled only through the container ids `ll_amnt_one` and `ll_amnt_two` in `onClick`. Each branch recolours the three labels and writes a fixed amount into `et_amount`. When the label `tv_amnt_one` or `tv_amnt_two` takes the touch, `onClick` has no case for it and nothing happens. Rather than copy the branch bodies, I let the label ids fall through into the same cases, so one block of code serves both targets. The labels still need click listeners registered with this activity wherever they are wired up, and that needs a look. The third preset should be checked the same way.

In the state callback, any non-zero state currently calls `progressDialog.hide()`. That leaves the dialog attached to the window after the activity finishes. `dismiss()` releases it, and the existing catch block still swallows failures when the window is already gone. I am updating the doc comment to say the dialog is dismissed. A test should click `tv_amnt_one` and expect "100" in `et_amount`, then click `ll_amnt_two` and expect "200", so both the label path and the container path stay covered.